The AB-test API still reaches into the view-layer catch-all HotelUtils for the fetch-AB client list, and caches call records through a pool nested inside HotelABTCallCollector. AB-test code should depend on helpers in the framework AB package instead, so that it no longer pulls in the view layer. Caching only when an experiment version exists, and fetch logging only for listed clients, must behave as before.

Right now HotelABTBaseAPI does two things through odd routes. After an AB call it fills in hotelABTInfo and, when testResultModel.expVersion is not empty, caches it through HotelABTCallCollector.CachePool.INSTANCE. In the fetch path it puts model.expVersion into the local cache, and if HotelUtils.getFetchABList() contains ClientID.getClientID() it logs "fetch_ab" with monitorMap. HotelUtils is a big view-layer tools class, and the same cleanup is going on elsewhere: other callers are moving to framework utilities such as LongShortRentUtils, HotelDeviceUtils, MessageUtil and HotelLocationUtils. So I'm pointing this file at HotelABTCachePool, HotelABTInfo and HotelABTUtils in ctrip.android.hotel.framework.ab. HotelABTCachePool and HotelABTUtils are Kotlin objects, so calls go through INSTANCE. I could have left the nested CachePool where it is, but a standalone pool in the AB package is clearer.

Both conditions must stay exactly as they are: the empty-expVersion guard on caching, and the contains check on the client ID. The comment that names the list source needs updating too. HotelUtils is still imported here, probably for other uses, so I'll leave that import. I still need to check that HotelABTUtils.getFetchABList returns the same list HotelUtils did. Tests should show that a non-empty expVersion caches one record and an empty one caches nothing, and that fetch_ab is logged only for listed clients.